The test suites and some activities turn their hidden constants into strings through a static helper imported as `f.a.a.a.a`. That name says nothing about what it does, and a bare `a(...)` call sits right beside unrelated methods also named `a` on the listeners. Some tests, such as the billing one, already reach the same kind of helper through `StringCipher.decipher` instead. I want a single, clearly named method on `StringCipher` used everywhere, in tests and app code alike. Every constant should still produce exactly the string it produces today, so no test expectations change.

Right now the download tests statically import `a` from `f.a.a.a` and call it with long constants. They use it to build JSON keys in the page fixtures, to form the hidden broadcast actions and extras sent to `grupReceiver` and `kategoriReceiver`, and to produce the dialog titles they compare against `txt_infojudul`. The activity does the same for its URL fields, such as `urlJenis` and `urlParams`, and for its user and selection defaults. The billing test for the download-payment screen goes another way: it calls `StringCipher.decipher` for its product type and thank-you title. So the project reaches the same kind of decoding through two names, and one of them is a single letter.

The single-letter name causes real trouble when reading these tests. Lines like `new DownloadErrorListener(activity).a(...)` and `new DownloadPageListener(activity, "g", "k").a(...)` call the listeners' own `a` methods. On the same lines, a bare `a(1020...L)` means something completely different. Someone reading the test has to resolve the import to see which `a` is which. A name on `StringCipher` that reads as a verb fixes that at every call site.

I'll keep the static import and not qualify every call. The fixture builder and the broadcast lines already nest several calls, and `decode(...)` keeps them about as short as they are now. The activity source is different. There I'll qualify the calls as `StringCipher.decode(...)` with a plain import, because the field initialisers stand alone and the class name tells the reader where the value comes from. I'll also fold `decipher` into the same method rather than keep two entry points. If two names remain, the next person will have to wonder whether they differ.

The main constraint is that the rename stays purely mechanical. Each long literal stays exactly as it is, and so does each argument position. That includes the fixture builder, which passes `keys[i]`, `keys[0]`, `keys[1]` and `keys[2]` through the helper. The mapping from constant to string must not shift by even one value, because many assertions in these tests compare one decoded constant against another, or against text the activity produced from the same constant. I probably also need to check whether the old class under `f.a.a.a` is still referenced anywhere after the rename. The same goes for the `decipher` name. Deleting either one before every caller has moved would break the build. I should search the whole source tree, not just the files I'm touching.

Besides this test, the sibling tests for the shop and suggestion screens need the same import swap. `DownloadActivity` needs its field initialisers moved over. Other activities that initialise fields the same way probably need it too, but I'll confirm by searching rather than assume. The package `app.text` has to be importable from the test source set, which it already appears to be, given the existing `StringCipher` use.

For verification, the existing assertions already do most of the work. The broadcast tests expect the receivers to stop before any request, and the info-dialog tests expect a specific title. Both only hold if the renamed helper returns the same strings as before. `SaranActivityTest` checks that request parameters are stored under decoded keys, and `DownloadBayarActivityTest` checks the product type sent to billing. Those pin the values from the app side as well. If all of these still pass without a single changed expectation, I've only changed the name.